The news screen's view bindings refer to view IDs through `R.id_2` rather than the standard `R.id`. This is probably why the project won't compile and the screen's list and refresh layout can't bind. References should use the normal generated resource ID class so the news screen builds and binds its views again.

Right now the generated ViewBinder for `News` looks up `refreshlayout` and `newsLV` through `R.id_2`. It passes those IDs to `findRequiredView` and `castView`. The `News` fragment does the same in its `@Bind` annotations, and in `initBanner` when it finds `banner`. Why `id_2` is used is unclear. The Android resource compiler normally generates views under `R.id`, so `R.id_2` is probably not a class the build actually produces. Any reference to it would then fail to compile, or would not point at the real views.

The fix is to point every reference at `R.id`, keeping the same field names and error strings. The binder and the fragment have to change together, because the binder mirrors the `@Bind` annotations. Other files probably use `R.id_2` too and need the same change, so I'll search the project for any remaining uses. For a test, I'd check that the project compiles and that the news fragment inflates without a missing-view error from `findRequiredView`.